Swipe rows in our sticky-header list carry two menus, left and right, but every list we have fills only the right one. The left-menu path adds an extra hidden view to every row, a second drag direction, a direction value passed along with each menu tap, and public direction constants, none of which anyone uses. I want swipe rows to support only the right-hand menu: drag left to reveal it, release past half its width to keep it open. Rows must behave exactly as they do today for users, and existing menu-click listeners must keep working unchanged.

Right now SwipeMenuLayout adds two LinearLayouts behind each row's content: leftMenuView with Gravity.START and rightMenuView with Gravity.END. setMenus(left, right) calls a shared fill helper for each one, tagging every button's click with SwipeRecyclerView.LEFT_DIRECTION or RIGHT_DIRECTION. While dragging, the translation is clamped between -rightWidth() and leftWidth(). On release the row snaps open to whichever side passed half its menu width, and otherwise closes. Because leftWidth() returns 0 when the left menu has no children, and our creators never put anything in the left menu, the rightward side is already pinned at zero. That whole branch is dead in practice.

So nothing is broken for users. The left menu simply costs us an extra view per bound row and a direction value that travels through onMenuItemClick into SwipeMenuBridge. The plan is to drop leftMenuView along with fill and leftWidth, and to replace setMenus with setMenu(right), which clears and fills only rightMenuView. Each button's click becomes owner.onMenuItemClick(this, index). hasMenu then only checks the right view. The drag clamp becomes max(-rightWidth(), min(0, startTranslation + dx)). Since the translation can no longer be positive, the release test can be reduced to -t > rightWidth() / 2f with no sign check and no left branch. The class comment should say that a left menu is not shown.

I could leave the left view in place and simply never fill it, since the behavior would be identical. But then the code would keep suggesting a feature we don't support, and every row would still pay for the extra view. I'm also keeping the SwipeMenuCreator contract as it is. The adapter wrapper in SwipeRecyclerView will still build a left and a right SwipeMenu and hand both to onCreateMenu, then pass only the right one to setMenu. That way no creator implementation has to change. It also means that if a creator does fill the left menu, those items are silently ignored. That is acceptable given how the lists are used, and the comment will say so.

Other code has to follow. SwipeRecyclerView.onMenuItemClick loses its direction parameter, and its class comment should say the rows show a right swipe menu. The public LEFT_DIRECTION and RIGHT_DIRECTION constants go away, and SwipeMenuBridge drops its direction field. SwipeMenuBridge.getDirection() stays public and returns -1 every time, which equals the old RIGHT_DIRECTION value, so listeners that compare against -1 keep working. Removing public constants can break any caller that references them, so I still need to search the project for uses outside these classes.

On edge cases: a rightward drag on a closed row now stays at zero through the clamp, the same result the empty left view gave before. A drag that starts from an open row (startTranslation equal to -rightWidth()) and moves right still closes normally, because min(0, …) caps the translation at zero. A null right menu leaves rightMenuView empty, hasMenu returns false, and the row doesn't swipe. setMenu still resets the content translation to 0 first, so recycled rows don't come back half-open.

A test should pin down several things: a left drag beyond half the menu width opens the menu fully; a shorter drag closes it; a right drag never moves the content; tapping the nth menu button reports index n and a direction of -1 at the correct adapter position minus headers; a row with no menu ignores drags; and a creator that fills the left menu produces no visible left menu.